The funding route for B2Trader reaches directly into Compose runtime internals and Voyager's navigator local. It also builds its parcel creator through an unchecked cast of a shared creator. It should go through the project's own navigation and composition helpers instead, with a properly typed parcel creator. Behaviour must not change: the same back-stack callback is reused across recompositions, the route still recomposes itself, and parcelling still restores a funding route. This keeps the route decoupled from library details and removes a cast that could fail at runtime.

Today the route's composable body reads the navigator by calling composerImpl.consume(LocalNavigator) and casts the result to NavBackStack. It remembers a BackStackLambda(navBackStack, 10) and rebuilds it only when changedInstance reports a new back stack or the remembered slot is Composer.Empty. After endRestartGroup it registers RouteRestarter(this, changed) through updateScope. The CREATOR is RouteParcelCreator2(3) cast to Parcelable.Creator<B2TraderFundingRoute>. That means two direct library imports, an androidx Composer and Voyager's LocalNavigator, plus an unchecked cast that the compiler cannot verify.

I plan to read the back stack through the project's navigation-locals accessor using its back-stack local, and compare the remembered slot against the project's empty sentinel. I will set the scope's update block to a recompose lambda and use a trader-specific creator for kind 3. The order details route instead got a LocalNavigator alias that re-exports Voyager's local. I could reuse that alias here, but it would keep this route tied to Voyager's type behind a new name. This route already works at the composer level, so the composer-level accessor fits better. I still need to confirm that the back-stack local resolves to the same instance the navigator provides.

There are a few edge cases. The empty sentinel must be the exact object the composer returns for an unset slot, or onBack would be rebuilt on every pass or never built at all. The id 22 passed to RecomposeLambda is unclear to me, so I need to check that it dispatches back into this route's Content with the same changed value. The trader creator must map kind 3 to B2TraderFundingRoute, the same as before. Tests should cover three things: a parcel round-trip returns a B2TraderFundingRoute with the same key, onBack keeps its identity across recompositions unless the back stack changes, and invoking it still navigates back.